The simple user list adapter no longer builds against the current user model and global store. The model now exposes the official flag, the member check and the member icon as method calls rather than properties, and reading the signed-in user from the app-wide store can now yield nothing. The adapter should compile again and keep its behaviour: the badges, the switch-account row and the following-count update after follow or unfollow. With no signed-in user, that update should be skipped instead of crashing.

Right now the adapter reads `user.isOfficial`, `user.memberIcon` and `user.isMember` as properties. It also writes `AppGlobal.get<AXUser>(GlobalKeys.USER).cntFollowing` directly, as if the lookup always returns a user. The same accessor change is being made in the square recommend adapter and the simple user provider, where `isOfficial()`, `isMember()` and `getMemberIcon()` are now calls. The provider also guards the current user with `?.`, so this adapter has to follow the same pattern. Otherwise it will not resolve these members.

The fix is mechanical. I switch the three reads to `isOfficial()`, `getMemberIcon()` and `isMember()`, and keep `== true` on the identification badge so the check stays the same. I make both the read and the write of `cntFollowing` null-safe on the store lookup. I could fetch the user once into a local, as the provider does with `currentUser`, but keeping the one-line form matches what is here and keeps the change small.

Edge cases: if the store holds no user, the new form skips the assignment and still posts `user_info_updated_event`. Before, with a non-null assumption, this would probably have thrown. A null `cntFollowing` stays null, as the comment says, and the row user's `cntFollower` still treats null as 0. A test should check three things. The official and member badges show or hide based on those methods. The switch-account row gets the member icon and always shows the button. A follow or unfollow with no signed-in user does not crash and still changes the row's follower count by `value`.